RenderGame keeps two parallel sets of indexes into alpha and targetAlpha. There are the A_ constants and a second set of public static fields with long, misspelled names such as targetAlpha_1_PlacingTextrue and targetAlpha_3_buildzoer. They hold the same values, so either can be used, and callers mix them. In the crop shop, the vanity shop, RenderGame's own drawing and the tests, every fade index should come from one clearly named set. The duplicate set should go away so the two cannot drift apart.

In CropShop, close(), load() and draw() index renderGame.alpha and targetAlpha through targetAlpha_0_Shop, targetAlpha_1_PlacingTextrue and targetAlpha_2_MainUI. RenderGame already declares A_SHOP, A_BUILD and A_GUI with the same values 0, 1 and 2, under a comment that only says "alpha array". The duplicate fields are public static, non-final ints, so any code could reassign one and quietly point a fade at the wrong slot. Their names are also hard to read and misspelled. I will standardise on the A_ constants. I will delete the targetAlpha_ fields and reword the comment on the A_ block to say they index both alpha and targetAlpha. I will not keep the fields and drop A_.

CropShop only needs A_SHOP, A_BUILD and A_GUI. Behaviour stays the same because the values match. RenderGame's remaining uses map the same way: targetAlpha_3_buildzoer becomes A_BULLDOZER, targetAlpha_4_starSkel becomes A_BLACK, and targetAlpha_5_CloudZoom becomes A_CLOUD. I still need to confirm that those A_ values really are 3, 4 and 5 before mapping them, and check where targetAlpha_6_intro_start was used. VanityShop reads the indexes through the game instance, so it should switch to static references like RenderGame.A_SHOP. FieldJobsTest uses targetAlpha_4_starSkel and has to move to A_BLACK. Once the fields are deleted, the compiler will flag any reference I miss.

No new test is needed. The existing level-up test in FieldJobsTest, which checks the black-overlay alpha rising and then returning to 0, should keep passing under the new name. That does not pin down that the index mapping did not shift.